The category list presenter still loads categories through the project's own wrapper types (Observable2, ResultEmitter) and the subscribeScheduler/observeScheduler helpers. Other presenters are moving to plain RxJava. This one should do the same, so that async code reads consistently across the app and is easier to maintain. Loading and error behaviour should stay as it is.

Today loadCategoryItem subscribes repository.loadItem(id) on subscribeScheduler(). The connect path builds an Observable2 from loadCategories, subscribes on subscribeScheduler(), observes on observeScheduler(), and sends results to showCategories or showError. loadCategories takes a ResultEmitter. Sibling presenters are switching to Single.create with SingleEmitter or to Observable.create, and to ioScheduler()/mainScheduler(), so this one is now the odd one out. Loading categories yields one list, so a Single fits better than an Observable. The two consumers, showCategories and showError, already match a Single's subscribe(onSuccess, onError).

I'll change loadCategories to take a SingleEmitter<List<IdentifiedItem>>, then check that its body only calls methods SingleEmitter has. That likely means onSuccess instead of whatever ResultEmitter used, and an isDisposed guard like the one in AddBookPresenter. The empty or null categories branch also needs a look. It must still emit exactly once, either success or error, or the Single never completes. A test should check that categories are delivered on the main scheduler and that a repository failure ends up in showError.